The in-app web view has two problems. When no user is logged in, the page never loads and the screen stays blank. Tapping a link with an unusual scheme that no installed app can open crashes the activity. Logged-out users should still see the page, and unhandled links should be ignored quietly instead of crashing.

The method that builds the URL starts a StringBuilder from originalUrl. It then asks UserManager for getLoginUser2(). When that returns null it simply returns, so nothing is loaded for logged-out users. The logged-in path appends the user's id and probably other parameters before loading. The fix is to load originalUrl unchanged before returning, since the user-specific parameters can't be built without a user. I'm not putting a default uid or empty parameters into the URL, because the server may read those differently than a missing parameter.

In shouldOverrideUrlLoading, the branch for non-standard protocols fires an ACTION_VIEW intent and calls startActivity with nothing guarding it. If no app handles the scheme, this throws ActivityNotFoundException and the activity crashes. I'll catch that exception, log a warning with the URL, and still return true so the WebView doesn't try to load the URL itself. A test should cover two cases: the original URL loads when there is no login user, and a URL with an unknown scheme doesn't throw.